When loading more meetings in the schedule list fails, the next load-more skips a page. The stored page number moves forward even though that page never loaded. A retry should ask for the same page again, so no meetings go missing from the list.

Right now onLoadMore calls loadMoreConferences(++currentPage, 50). That pre-increment changes currentPage before the request goes out. The field comment says currentPage holds the last page number the server reported, so it is probably updated from the response on success. On failure nothing rolls it back, and the next scroll asks for the page after the one that failed. That page is then lost for good. The fix is to pass currentPage + 1 and leave the field alone. Success still advances it through the server's report, and failure leaves it where it was. I prefer this to decrementing in an error callback, because that adds a second place that writes the field.

I still need to check that the success path really assigns currentPage from the response. If it does not, paging would get stuck. A test should cover two things: a failed load-more followed by a retry asks for the same page, and a successful load-more makes the next call ask for the following page.